The login flow tests break whenever the app sends a request the test doesn't care about. They assume the fake server's request log holds only the call under test, so they read the first or last entry, or demand an empty log. Any extra background call during login or password setup, such as a config or analytics fetch, makes them fail or read the wrong request. The assertions should check the specific login or set-password request they mean to verify, whatever else is recorded.

Three places in this test class treat `server.requests()` as if it held exactly one relevant request. The successful login test reads the `username` param from the last recorded request. The set-password test checks that the log is empty after a mismatched confirmation, then reads `password` from index 0. The empty-password test asserts the log is empty. Each of these depends on no other traffic reaching the fake server. That breaks as soon as the app, or anything started during the activity's lifecycle, makes an unrelated call. The cause is the positional and emptiness assumptions, not the behaviour under test.

I'll key every assertion on the request path instead. For the positive cases I filter for `"/auth/login"` or `"/user/setPassword"` and take the first match. For the negative cases I assert with `noneMatch` that no request to that path was made. That keeps what each test is really about: the mismatched confirmation must not submit a password, and an empty password must not attempt a login. Other traffic is tolerated. I considered clearing or resetting the server log before each action, but that depends on when the background calls happen and could still race. Filtering by path is simpler and deterministic. The paths must match what the client actually sends, so I need to confirm `"/auth/login"` and `"/user/setPassword"` against the API definitions.

One edge case: `findFirst().get()` throws a `NoSuchElementException` if no matching request exists. That still fails the test, just with a less descriptive message, which is acceptable. In the set-password test, the mismatch click sends no `"/user/setPassword"` request, so the first `"/user/setPassword"` entry should be the valid `"secret12"` submission. No production code needs to change.